The merchant list binding in app.ui, like its sibling bindings for summary items and promotion cards, relies on an unclearly named interface, a5.a_2, and a helper, a5.b_2.a, to find child views. Other bindings in the project already implement the standard AndroidX view binding contract. Because these classes do not, they cannot be handled uniformly with the rest of the codebase, and their lookups are hard to read. I want the merchant list binding to expose the standard view binding interface and to resolve its children the same way. Its fields, root type and null handling in bind should stay as they are.

Right now MerchantListBinding implements a5.a_2. Its static bind(View) resolves six children in a nested chain through a5.b_2.a: the container FrameLayout, the FullScreenLoaderView, the Button, the EmptyStateView, the RecyclerView and the Toolbar. Each result is cast and null-checked before the next lookup runs. Only when all six are found does it build the binding with the root cast to ConstraintLayout. The names a5.a_2 and a5.b_2.a say nothing about their purpose, even though they play the role of the view binding interface and its child lookup. The cart layout binding already uses androidx.viewbinding.ViewBinding and ViewBindings, so this class is out of step with it.

I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both. I'm keeping the nested null-check structure, the cast types, the field order and the ConstraintLayout root cast exactly as they are. Callers and the documented cast-failure behaviour stay the same, and this class's existing getRoot probably already satisfies the new interface, though I still need to check its return type. I could also rewrite bind into early returns or a different failure path, but that would change behaviour beyond the goal, so I won't. SummaryItemBinding, with its LinearLayout root, and PromotionCardBinding get the same treatment. Other references to a5.a_2 or a5.b_2 elsewhere still need a look before either can go away.

One thing to confirm is that findChildViewById matches what a5.b_2.a did, returning null when an id is absent. The code after the chain, which is not part of this change, then handles the missing view as it does today. A test should inflate the merchant_list layout and assert that bind returns non-null fields and a ConstraintLayout root. A second case should remove one id and check that the failure path is unchanged.